The WeChat-flow tests (wallet cash-out binding, profile binding, WeChat sign-in) each paste their own way of faking an installed WeChat, and they deliver the authorization result by constructing the entry activity class directly and calling its onResp. That hard-codes the com.dayu.ppy.wxapi.WXEntryActivity class and skips the real path: a reply intent addressed to the app's own package and resolved through the manifest. Tests should install WeChat the same way everywhere and deliver replies the way WeChat actually does, so a broken manifest entry or package mismatch is caught.

Right now the cashOutBindsWeChat test builds a PackageInfo for com.tencent.mm. It signs it with the WX_APP_SIGNATURE read reflectively from WXApiImplComm and installs it through the shadow package manager. Then it calls Robolectric.buildActivity(WXEntryActivity.class).create().get().onResp(resp). MineTest and SignInTest repeat the same install with small variations: Class.forName here, a private field helper there. The direct onResp call proves the handler works but not that the app can receive the reply. It imports a class from the com.dayu.ppy package, while the app's tests live under com.aldatia.ppy. So nothing checks that an entry activity is actually reachable under the app's package name.

I'll move both pieces into the shared AppTest base. One helper installs WeChat once. The other sends the response through the SDK's own MMessageActV2.send from a ContextWrapper that claims to be com.tencent.mm and captures the started intent. It then resolves that intent with the real package manager, reads activityInfo.targetActivity, and launches that class with the intent via setup(). Depending on targetActivity means the entry point is expected to be an activity-alias, which is probably how the manifest maps the package's .wxapi.WXEntryActivity. I need to confirm that. If resolution fails, the test fails loudly rather than passing silently.

In this test I swap in the two helpers and drop the now-unused imports: PackageInfo and Signature, Robolectric, WXEntryActivity, and the wildcard ReflectionHelpers import narrowed to getField. The assertions stay the same: the toast, then the dialog showing a 微信用户 name. They now pin down that the reply reaches the app through the manifest.